On the staff calendar, if I pick one day and then pick another before the first day's tasks have loaded, the reply for the first day still comes back and is handed to the screen. The list can briefly, or even finally, show tasks for a day I have already moved away from. Once a new day is picked, only that day's tasks should arrive. No reply and no error should come for the earlier day. Otherwise staff can be shown the wrong schedule.

Right now `loadTasks` in `TaskLoaderImpl` stores the listener and calls `cancelLoad()`, then builds the URL for the new date. Despite its name, `cancelLoad()` only removes the cached reply for the previous `requestUrl`. It does nothing to a request that is still in flight. So the earlier request probably still completes, and its reply goes out through the listener as if it were current. The comment above the call admits that it "only drops the cached reply".

The fix that fits the existing shape is to make `cancelLoad()` actually cancel. It should call `cancelAll(METHOD_GET_TASKS)` on the application request queue before it drops the cache entry. I could instead remember the requested date and ignore replies that don't match. But that leaves stale work running, and callers already expect `cancelLoad()` to cancel. I still need to check that the tasks request is tagged with `METHOD_GET_TASKS` when it is enqueued, or the tag-based cancel will do nothing. Cancelling by tag also hits any other tasks request on the shared queue, which is probably fine here. A cancelled request should deliver neither a reply nor an error, so the listener must not see an "error" entry for the dropped day either. The order still matters: the cancel and cache removal have to run before `buildUrl` replaces `requestUrl`. I'll update the comment to say so.

The test logs in as a staff user and calls `loadTasks` for today, then for tomorrow, straight away on the same loader. It records the date of the first task in each reply, or "error". It then checks that a second reply never turns up, and that the only reply recorded is tomorrow's, formatted as dd/MM/yyyy.